The client-side and server-side test classes name their test methods after a numbered job list, for example job2_loadsOnTheClientWithRenderersAndArt, job9_darkGrass and job13_fluidBlocks. These numbers mean nothing to anyone reading a test report or the source, and several names give only the block under test without saying what is being checked. Each test method should be named purely for the behaviour it verifies, with no job number. That way a failing test explains itself and the names stay accurate if the tests are reordered or regrouped.

Every test method in ClientSideTest carries a "jobN_" prefix. The numbers are spread across this class and ServerSideTest: job2, job8, job9, job10, job11, job12 and job18 here, and job1, job3 through job7 and job13 through job16 there. They come from an ordering that the code itself does not explain. Some names already describe the behaviour once the prefix is gone, such as job8_channelEncodesAndRunsThePacketOnEitherSide and job18_wizardRendererBindsItsSkinAndSetsTheBoss. Others only name the subject: job9_darkGrass, job10_darkOreBlock, job11_darkSand and job12_darkStoneOre. A failure in one of those tells the reader nothing about what broke.

For the descriptive names I only strip the prefix. For the bare ones I write names from what the body asserts. The dark grass test places the block at a 90F yaw, expects metadata 1 and checks lightValue 5, so it becomes darkGrassFacesItsPlacerAndGivesLightFive. The ore block test becomes darkOreBlockFacesItsPlacerWithOneTextureOnEverySide. The sand test checks that the block is a BlockFalling and, further down, checks its drops, so it becomes darkSandFallsGlowsAndDropsNineEssence. The stone ore test becomes darkStoneOreDropsTwoAndNeedsAPickaxe. Parts of those bodies fall outside the lines I am reading closely, so before I settle the names I need to confirm the drop counts and the tool check against the full test bodies. I considered JUnit's @DisplayName as an alternative. It would leave the cryptic method names in the source and in stack traces, so plain method names are the simpler fix.

The same treatment has to go to ServerSideTest so the two classes stay consistent. There, job13_fluidBlocks gets a descriptive name, fluidBlocksShareTheirSettingsAndColour, and the others lose their prefix. Because the methods are annotated @Test and are not called by name, renaming them should not break anything. I still need to check that no @TestMethodOrder, no build filter and no documentation refers to the "job" names. If the order ever depended on alphabetical method names, the prefixes would have imposed one, and dropping them changes it. These tests share a loaded mod and a world, so I want to be sure none of them relies on running after another.

No assertions change. The check that matters is that both classes still compile and that the same set of tests runs and passes under the new names.